Space-scoped permission checks currently work for subjects, resources and resource directories, but not for theme groups or themes. When a request targets a theme group or a theme, the space access strategy cannot work out which collaboration space the object belongs to. Space roles therefore cannot govern them the way they govern subjects. Theme groups and themes should resolve to their owning space, so that access to them follows the same space permissions as the other collaborative objects.

The register method on CollaborationSpacePermissionProvider installs the provider into SpaceAccessStrategy.INSTANCE and chains addIdConverter calls. Each call maps a SpaceResourceEnum kind to a SpaceIdConverter, which runs a single-parameter SQL query to find the owning FSPACEID. RESOURCE and RESOURCE_DIRECTORY join through T_ABI_SUBJECT on FSUBJECTID. The other kinds registered in the chain are set up in the same way. Nothing covers SpaceResourceEnum.THEME_GROUP or SpaceResourceEnum.THEME, so for these the strategy has nothing to turn an id into a space id.

I'll extend the chain with two more converters and leave the existing ones as they are. A theme group carries its own FSPACEID in T_ABI_THEME_GROUP, so its converter is a direct lookup by FID. A theme reaches its space through the group, so its converter joins T_ABI_THEME to T_ABI_THEME_GROUP on FTHEMEGROUPID. Reusing SpaceIdConverter with plain SQL fits the existing pattern better than a custom converter class would. I also need to check that THEME_GROUP and THEME already exist in SpaceResourceEnum, and add them if they don't. The doc comment on register should now mention theme groups.

Edge cases: an unknown id, or a theme whose group row is missing, makes the inner join return nothing. What SpaceIdConverter does then needs a look, though probably it yields no space and the check fails. It is also worth confirming that FSPACEID on theme groups is filled in for existing rows. A test should resolve a theme group id and a theme id to the expected space, and should show that a user outside that space is refused.